The MES work-process info web service client only ever calls one fixed server address, which is written into the service locator. Other environments, such as test or a moved server, cannot be reached without rebuilding. The address should be configurable at startup through the `mes.wkpcs.url` system property, with the current address as the default. The locator must also compile cleanly.

Right now `WkpcsInfoWebServicePort_address` is a string literal holding a fixed host and port, so every deployment talks to that one server. `setWkpcsInfoWebServicePortEndpointAddress` and `setEndpointAddress` can change it, but only from code. I want the field initializer to read `System.getProperty("mes.wkpcs.url", …)` and keep the current literal as the fallback. That way nothing changes when the property is unset, and setting it takes only a JVM option. Because the field is read when each locator is built, the property has to be set before any locator is created. A property that is set but empty gives an empty address, not the default. I accept that.

The two `setEndpointAddress` overloads carry `@Override`. That probably fails to compile against the `Service` base class or source level in use, because the parent may not declare them. I will drop the annotation and keep the methods and their behaviour. Whether the parent really declares them still needs a look. Tests should cover three cases: no property gives the old address, the property gives its value, and `setEndpointAddress` by string or `QName` still replaces the address.